The MIMBWeb command classes read request parameters using hard-coded string literals such as "objectId", "data", "view", "bridgeId", "url" and "type". The names are scattered across many files. A rename or typo can silently break a command. Parameter names should come from one shared definition so every command and the client stay consistent.

GetPropertiesList pulls the object id out of the request map with the literal "objectId", takes the first element of the String array and looks the object up in the session cache. GetModelPathData does the same with its own copy of that literal. Other commands repeat "bridgeId", "url", "type" and "remoteLocation" the same way. Some commands, like ExecuteImport, already mix literals with constants from Helper, so Helper is the natural home. I'll use a Helper key for the object id here and in the sibling commands rather than a per-class constant, which would keep the duplication.

The constant's value must stay exactly "objectId", or existing clients stop matching. A missing parameter still throws a NullPointerException when the array is indexed, and that behaviour doesn't change. Each affected command needs the Helper import. A test should send a request carrying objectId and confirm the attributes of the cached object still come back for the current view.